In PermissionService, the admin bootstrap code keeps a list of roles in a variable named `set`. That name misleads anyone reading it, because the value is a list. The role-map building loop also stores the return of `HashMap.put` in a variable that is never used. Please tidy both spots so they read clearly and stop raising unused-variable warnings. Behaviour must not change.

Two small readability problems sit in PermissionService. In the admin-initialisation block, the roles given to the `BaseUser` constructor go into an `ArrayList<Role>` named `set`. That suggests a `Set` type and uniqueness rules the value does not have. Renaming it to `roles` describes it. I am keeping the `List` type, since the constructor argument probably expects a list, and changing the collection type is beyond a cleanup. The name `roles` is already used elsewhere in the class for a local, but that is a different method, so there is no clash inside this block.

In the method that builds `roleMap`, the lambda writes `String s = roleMap.put(...)`, and `s` is never read. Calling `roleMap.put` as a plain statement does exactly the same thing: it keeps the last code for a duplicate id and ignores the previous value. Nothing else needs to change. Existing tests covering admin creation and role-code assignment on permissions should still pass unchanged.